When a user taps a GIF's share-to-app button (the fourth image on a GIF row, for Twitter) and that app is not on the device, nothing tells them why the share did nothing. The app should show a short message naming the missing app.

The GIF list test currently ends after tapping a row's share action and checking that the served GIF lands byte-for-byte in the cache directory. Nothing covers the row's fourth image, which targets Twitter. Under Robolectric no third-party package is installed, so this is the natural place to pin the missing-app path. I still need to check how the share handler resolves the target package and what it does when the package is absent. The fix probably belongs there: detect the missing app and show a toast built from a formatted string resource that takes the app name.

The test should click R.id.image4 on the same row. It should then compare ShadowToast.getTextOfLatestToast() with screen.getString(R.string.app_not_installed, "Twitter"). Building the expected text from the resource keeps the check tied to the real wording, including the app name passed in. I wrap the check in waitFor because the handler may run after a download or on a posted callback, not right after the click.